On the worker's task details screen, the loading dialog can stay open forever when the network request fails or the response is unexpected. The user cannot tell what happened. The same is true when the "handle" button is pressed on a task that is already in progress.

When the session has expired, pressing "handle" still opens the handling screen as if the task had been accepted. The app should instead send the user back to login.

Network failures should close the dialog and show the usual "网络异常，请稍后再试" toast. An expired session should show "登录超时请重新登录", open the login screen, and leave the task's local state unchanged.

In UserDetailsActivity there are two requests that each put up a loading dialog. The first loads the task details. Its onFailure shows a toast, but only its success path calls dialog.dismiss(); a JSONException in the parse or any network failure leaves the dialog on screen. The second is the accept call made from the details_user_chuli handler. Its onFailure body is empty, so a failure gives no feedback and the dialog never closes. Its onSuccess dismisses the dialog and goes straight to ChuLiActivity without reading the body. So a body carrying an "error" field, such as an expired session, is treated as a successful accept. The other branch of the handler handles tasks whose state in Bimp.taskStateMap is above 2. It goes directly to ChuLiActivity, and there I also need to dismiss the dialog so it doesn't linger behind the new screen.

The fix is to dismiss on every path: success, JSON parse failure, network failure, and the already-accepted branch. In the accept onSuccess I'll parse the body. If it has "error" and the value is "登录超时请重新登录", I'll toast it, start LoginActivity, finish, and return. Any other error is toasted as-is, and then I return. If the body isn't JSON, I fall through to the old behaviour, since the stub service may return plain text. I'm choosing to check the response body rather than add a global interceptor because the other screens, such as HistoryActivity's assignment, probably need the same check in their own callbacks. I'll apply the same pattern there for consistency.

One edge case is the task state. Failing early means the local state must not be set on an error response. The test should assert that Bimp.taskStateMap has no entry for the task after an expired-session attempt. Another edge case is pressing "handle" twice. The second press finds the state above 2 and must go straight to ChuLiActivity with no dialog left showing.

For the tests in WorkerTest, I'll simulate a network failure by pointing http.proxyPort at 1, then restore it to the stub server's port. The first test checks that the dialog closes and the network toast appears when accept fails, and that a retry then succeeds. It also checks that the second press reaches ChuLiActivity with the latest dialog not showing. A separate test covers the details load. It checks that the dialog closes on a network failure. Then it sets an invalid access token, checks that the dialog closes on an expired session, and expects "handle" to lead to LoginActivity with the timeout toast and no stored state for JY004.